The coupon screen's list loading still registers its status and success handlers through the old setter-call style on the request builder. The builder now takes these callbacks as assignable properties, so this view model must switch over to keep compiling, with unchanged behaviour.

Right now both coupon requests go through requestCollect with a builder lambda. Inside it, setOnStatus forwards code, message, data and status to updateState. setOnSuccess handles the result. On first load, a null list counts as -1, so null and empty both take the "no coupons" branch at <= 0. On load-more, pageNum is pre-incremented into the request and the page is appended with addCouponList before notifyModelChanged. The builder's callbacks are becoming plain function-typed properties, and every view model that calls requestCollect has to move with it, including the newcomer, compensate, pledge, output, message and notice ones. Any remaining setter calls probably won't resolve.

I'll assign onStatus and onSuccess directly rather than keep setter wrappers around, so callers have only one way to register a handler. The lambda bodies stay exactly as they are. The single-argument success lambda should still bind `it` to the possibly-null response, provided the property's type takes one parameter; I'll check that against the builder. A test should confirm two things. First, status updates still reach updateState. Second, the null, empty and non-empty success cases still pick the same branches, with appending on the next page.